When a user submits homework for several episodes of a read-together club in quick succession, only the last submission is remembered. Each new submission overwrites the saved file path and list position before earlier results come back. A successful result can then delete the wrong local file and mark the wrong episode row as written, and earlier temp files are left behind. Every submission result should clean up and update the row for the submission it actually belongs to. A failed submit should not shift later successes onto the wrong entry.

Today reportHomeworkResults stores the temp file path and the list position in two plain fields, pendingHomeworkPath and pendingHomeworkPosition. The commentBeanObserver is created once on the first report and bound to the activity's lifecycle. When a CommentBean arrives, it deletes the file at pendingHomeworkPath and uses the stored position to mark the local row as written. If a second report comes in before the first result, both fields already point at the second submission. The first success then deletes the second file and updates the second row. The first file is never deleted, and the second result acts on the same stale values again.

I keep the single observer and do not register one per submission. Its comment says it outlives the fragment's view, so adding more would stack them up. Instead I queue each submission's path and position in two ArrayDeques, filled in submission order. On each result the observer polls the oldest entry into the existing pending fields and then runs the same delete and row-update logic. The fields stay as they are, so the rest of the observer body needs no changes. The poll is guarded by an emptiness check. If the queues are empty, the observer falls back to whatever is already in the fields.

Failures matter too. If a submit fails, its entry would sit at the head of the queue, and every later success would be matched one entry off. So I observe bookViewModel.getApiErrorLiveData() and drop the oldest entry when an error arrives with an empty tag. I am assuming the homework submit is the untagged request on this view model. That still needs checking, because another untagged failure would wrongly consume an entry.

This matching assumes results arrive in the same order the submissions were sent. A test should submit two homeworks back to back and check that each success deletes its own file and marks its own row. A second test should make the first submit fail and check that the second success still lands on the second entry.